The panic-buy product presenter should keep compiling and behaving the same now that the request-signing helper is called on the endpoint URL string. The view's failure callback also now names its status argument `status`. A null goods result must still report "-1" with "goods is null".

Today `requestGoods` calls `buildSignedRequest` as a free function, with the PanicProductProps URL as the first argument and the JSON after it. The helper is becoming something called on the URL itself, so this call site has to move to that form, as the order, coupon-link, Alipay and free-buy presenters do. The triple it returns stays the same. I keep passing it to `postPanicProductProps` as second, third, first, and the comment tying that order to the repository method stays true.

In the null-goods branch, `showFail` is called with the named argument `code`. The view's parameter is probably now called `status`, and `PanicOrderPresenter` makes the same rename. I keep named arguments rather than positional ones. Several contracts are swapping their message and code parameters right now, and names stop a silent swap of "-1" and the message. The `mView?` null-safe calls stay as they are. A test should check that a null goods result reaches `showFail` with status "-1" and message "goods is null". It should also check that the signed parts reach the repository in the expected order.